The first-run onboarding starts directly on the crash-reporting page. Users are never asked, up front, whether they consent to automated testing. An automated-testing page should become the first onboarding page, ahead of the crash page. The rest of the flow should stay in the same order.

The instrumented test in MainActivityTest waits for the root to show text. It then asserts that the first screen contains something starting with "Onboarding_Crash_Paragraph". After that it clicks the last clickable to reach the notifications page. So the onboarding flow probably begins with the crash page, and the feature is a new page inserted before it. The page list and its strings live in other files that still need a look. A new page gets a key like "Onboarding_AutomatedTesting_Paragraph", and it must keep the same button layout so the last clickable advances.

In the test, I change the first-screen assertion to the automated-testing paragraph. I add one extra step: click the last clickable, then idleUntil the crash paragraph appears. After that the existing notifications step and the rest of the walk stay as they are. This pins down three things: the new page comes first, its forward button sits last among the clickables, and the crash page follows it. It also shows that adding the page does not break the path to the first-run setting and the dashboard.